Every tap on a soundboard button, on either page, creates a new MediaPlayer and starts it, and that player is never released afterwards. A user who taps a lot leaves a growing pile of finished players holding native media resources. That can exhaust what the device allows and make sounds stop playing. Quick taps should still overlap rather than restart the sound. Each player should be freed as soon as its sound has finished, and the tests should confirm this for both pages.

Right now each button's click handler in soundboard and soundboard2 calls MediaPlayer.create with its raw resource, then start(), and forgets the player. Creating a fresh player per click is deliberate, because that is what lets sounds overlap. Nothing ever calls release(), though, so a finished player just sits there until it is garbage collected, if that happens at all. The natural moment to free it is when playback completes.

I don't want to keep a single player per button and reset it. That would bring back the restart-instead-of-overlap behaviour the comments explicitly avoid. Tracking the players in a list and releasing them in onDestroy would still let them pile up during a long session. Instead I'll define one OnCompletionListener field per activity that calls mp.release(), and register it on every player before start(). Since the listener is handed the player that finished, one instance can serve all six buttons. Overlapping taps then each free their own player. I'll update the click comments to say so.

In the test, the helper assertButtonsPlay already checks that every button creates a started player and that a second tap creates another. After those checks I'll advance the main looper past the sound length, then assert that every shadow player, including the extra one from the repeat tap, has reached State.END. Robolectric's shadow player probably defaults to a one-second duration, so idling two seconds should be enough, but that default is worth confirming. I'll rename both test methods so they mention the release.